The points-mall screen gives users no way to see their points orders. The popup menu has an order-list entry, but it should actually open that list inside the mall screen. Back should then return the user to the mall rather than closing it.

Today JifenShangchengActivity puts only shangchengFragment into the fragments list behind the ViewPager's MyFragmentPageAdapter. The popup menu wires other entries, such as one calling goPage(1), but the order_list item is never given a listener. I'll create an OrderFragment and add it as the second page, so it sits at index 1. The order_list click then dismisses the popup window and calls viewPager.setCurrentItem(1). Keeping it as a pager page, rather than starting a new activity, fits what the adapter and pager already support.

Back handling in onKeyDown needs to change too. It currently asks shangchengFragment.webViewBack() first. With a second page, pressing back while on the order page should go to page 0 and use up the event. Only on page 0 should the web view history or the normal exit behaviour apply. A test should check three things: tapping the order entry shows page 1 and closes the popup, back from page 1 returns to the mall without finishing the activity, and back on page 0 still walks the web view history.